In the options menu setup, the local variable that holds the "deselect all" menu item is named selectAllMenuItem. The name says the opposite of what the item does, so readers can mistake it for the select-all action. The variable should be renamed to match the item it holds, with no change in behavior.

In OptionsMenuProvider, the code looks up R.id.menu_action_deselect_all and stores it in selectAllMenuItem. When the item exists, it enables it only if selectedItems > 0 and then calls updateVisibility on it. The logic is right, because deselecting only makes sense when something is selected. The name is wrong, though, and probably came from copying a select-all block. Anyone skimming could think select-all is gated on having a selection, which would be a puzzling rule.

I am renaming it to deselectAllMenuItem and nothing more. I am not adding the usual m prefix that mMenuItem and mExportCsvMenuItem use nearby. Those prefixes are unclear for locals anyway, and a plain descriptive name reads better. The variable is local, so no other code refers to it. The change is behavior-neutral and does not need a new test. Any existing test that checks the deselect item's enabled state should still pass unchanged.